In the date helpers, startOfDay and getGreeting call Joda-Time through single-letter methods such as b(), a(), f(), k() and n(). Nobody can tell what these calls do or check them against the library. They should use Joda's public named API, and behaviour must not change.

Today startOfDay builds a DateTime from the timestamp and takes its millis and chronology through b() and a(). It makes a LocalDate from them, then gets the start of that day in the DateTime's zone and returns the millis, all through f(), k() and b(). getGreeting reads the hour by wrapping a DateTime.Property around a field that n() gives back. I am reading these as getMillis, getChronology, getZone, toDateTimeAtStartOfDay and getHourOfDay. The Property wrapper is only a roundabout way to get the hour-of-day value, so the plain getter does the same job.

I keep the LocalDate-then-toDateTimeAtStartOfDay path and do not round with withTimeAtStartOfDay or plain arithmetic. That path already copes with DST days where midnight does not exist. The same renaming is also going on elsewhere, for example new DateTime().getMillis(). A test should fix startOfDay for a normal day and for a DST transition day, and fix the greeting at the edges of the morning (11) and afternoon (18) limits.